Saving or loading a cube game never tells the caller that anything failed. I/O errors are only printed, so a truncated save or a half-read load looks like success. Callers should see these failures and handle them. The game's stream methods should also follow the same naming convention as its queue buffers.

Today `save(DataOutputStream)` writes the undo queue, the move queue, progress, target, time scale and seconds inside a try block, and its doc comment says an IOException is only printed. `load(DataInputStream)` rebuilds `undoQueue` as a fresh `GrowableByteBuffer` and replays stored moves in the same way. Neither method declares IOException, so its caller cannot tell that a write broke or that a read ran short and left the game part-restored. I am renaming them to `writeTo` and `readFrom` with `throws IOException`. That matches the `writeTo`/`readFrom` pair that `GrowableByteBuffer` already uses.

Declaring the exception only helps if the existing catch stops swallowing it, so the try/catch bodies still need a look. The "only printed" sentence in the doc comment has to go. Every caller of `save` and `load` must be renamed and must handle or rethrow the exception. A test should check two things. First, a stream that throws part-way makes `readFrom` and `writeTo` throw. Second, a round trip through `writeTo` and `readFrom` restores both queues and the four scalar fields in the documented order.